The builder that produces a ContextRepository still resolves its dependencies through a homegrown KoinScope type and its resolve call. The other definition builders are moving to Koin's own Scope and its get lookup. This one should use the same scope API, so every definition resolves dependencies the same way.

Today ContextFactoryBuilderV casts its first argument to KoinScope. It resolves the Context through ParameterDefinitions.definitionOf with the receiver and the parameter holder, then resolves JsonConverter2 by its type key. Both lookups go through resolve with two null trailing arguments. A fresh ContextRepository is built on every invoke. The sibling builders, such as the NotificationIdStore factory and the various single builders, are being switched to org.koin.core.scope.Scope. Leaving this one on KoinScope would probably break the cast once the caller hands in a real Scope, and it would keep two lookup styles in the codebase.

I'll import Scope, change the cast, and replace resolve with get in both lookups. The argument shapes, null trailing arguments and factory semantics stay as they are. Whether KoinScope and its resolve can then be deleted still needs a look across the remaining builders. A test should check that invoking the lambda with a Koin Scope yields a new ContextRepository on each call, built from the parameter Context and the registered JsonConverter2.